Our composable restart wrappers, such as VariantContinuation, ComposeCallWrapper and RecomposeBlock, adjust their saved changed flags through a helper called w0e0.d. That name says nothing about what it does, so readers of these replay paths cannot tell how the flags reach the renderers. The comments then have to point at that opaque name too. Every such wrapper should use the Compose runtime's own changed-flag update routine, under its real name, so the recomposition path is readable. The flag values passed on must stay exactly as they are now.

In VariantContinuation.invoke, both branches of the kind switch replay a captured call. Kind 0 goes to KeyedContentRenderer.render and the default branch goes to SourceContentRenderer.render. Both compute the flags the same way: this.changed with bit 0 ORed in goes through w0e0.d, and this.changed1 goes through w0e0.d without the OR. The only problem is readability. w0e0.d is an unclear name, and the comment in the kind 0 branch repeats it. The operation is what Compose restart lambdas do with RecomposeScopeImplKt.updateChangedFlags, so I will call that runtime function directly and import it.

I prefer this to renaming or wrapping w0e0 locally, because a local alias would just add one more name for a runtime API that already has a clear one. I must keep the arithmetic exactly as it is. The `| 1` applies only to changed, and changed1 passes through unmodified. The casts of extra to ExtraState or ExtraConfig, and the long argument lists, must not move at all, because their order has to match each renderer's parameter list. The comment that names w0e0.d needs to name the new function instead.

The same replacement belongs in every other wrapper that does this. That includes ComposeLambdaWrapper2, ContentLambda8, ActionLaunchLambda, RecomposeBlock, ComposeContentWrapper, ComposableUpdateScope, ComposeCallWrapper and UpdateLambda, and each one gets the import. I still need to check whether anything else uses w0e0, and whether w0e0.d really matches updateChangedFlags for every input. A test should replay each variant with known stored flags, for example changed 6, which becomes 7 before conversion. It should assert that the renderer receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1).